The class stream's paged data source no longer lines up with the stream models around it. Those models now use different names: the tab filters, the stream item and post UI classes, the assessment date and submission fields, the attachment rows, the time-formatting helper and the paging base class. As a result the data source does not build and cannot feed the stream screen. It needs to speak the current vocabulary so that every tab (all posts, announcements, classwork) loads again and shows the same posts, dates, attachments and overdue and status markers as before.

Today StreamsDataSource picks a page source by filter. For ALL and ANNOUNCEMENTS it uses RefreshStreamSource with a category, and for PUBLISHED it uses PagedStreamSource with a filter value. It passes those sources key, cursor and category or filterValue arguments. It then maps each StreamList item into a PostUI by type, reading the message through getters such as getCreatedAt, getAttachments and getLinks. It formats times with formatUtcTime12h and casts to StreamItem.Announcement, Assignment and Assessment. Assignments become PostUI.AssignmentUI2. Assessments carry postId, dueDate, arnDate, reviewedDate, turnedIn and a status that is grouped from the grade's ordinal. In filterItems, a link attachment is recognised by kind == 1, and its nullable link is resolved into the label.

Most of those names do not exist any longer. The mapper now builds StreamItem.StreamAnnouncement and StreamAssignment and puts the detail under message. The API takes the page token, page size and a filter or category string under a parameter called language. The attachment row mapper marks a link row with type "link" and stores the link as url and fileName. The assessment binding expects PostUI.AssignmentUI. So the cause is drift in naming, not a logic bug. I plan to make this file follow the new names instead of adding adapters or aliases everywhere. The one local shortcut I allow is importing StreamType under the old StreamTypeKinds name, so the when branches stay readable and untouched.

The filters become ALL_POSTS, ANNOUNCEMENTS and CLASSWORK. I keep the same source-to-value pairing: STREAM_TYPE_UNSPECIFIED and STREAM_TYPE_ANNOUNCEMENT go through the refresh source, and FILTER_PUBLISHED goes through the paged source. The arguments become streamId, page and language. The name "language" is unclear for what is really a category or filter, but it matches the API parameter, so I follow it. The generic order of TokenBaseListDataSource now puts PostUI first and StreamList second. extractNextKey returns a non-null String, because the mapper already defaults nextPageToken to "". I still need to check that the base class treats an empty token as the end of the list rather than requesting another page.

The assessment mapping needs the most care. Overdue now means submission.submittedOn is empty and dueOn is in the past, which is the same rule the old arn check expressed. The UI gets grade directly instead of turnedIn. It gets dueOn, submittedOn and gradedOn calendars and a submissionStatus. That status is now grouped from submission.status.ordinal, not from the grade's ordinal. The existing grouping is 0 and 1 to 1, 2 to 2, 3 to 3, 4 and 5 to 4, with an unmapped constant throwing. It still hinges on declaration order, so I should confirm that the status enum's constants sit in the order that grouping assumes. The comments that still speak of the grade enum should be re-read as well.

The attachment relabelling in filterItems moves to type == "link", resolves url (no longer nullable, so the ?: "" fallback goes away) and copies the result into fileName. This has to agree with how the row mapper builds link rows. The date header keeps its behaviour: it is uppercased, falls back to "UNKNOWN", and parses UTC with an explicit zone. Only the helper becomes the toTwelveHourTimeFromUTC extension on createdAt. Elsewhere, the binding classes and the data source factory reference AssignmentUI and the new filter default, and they have to move in step.

A test should check four things. Each filter must reach the right source with the right string. Each stream type must map to the right PostUI variant and fields. isOverdue must be true only when submittedOn is empty and the due date has passed. Link attachments must get their resolved url as fileName while files keep their name. extractNextKey must hand back the page token as given.